When I leave the jokes screen while an image or link upload is still running, the app can crash once the upload finishes. The completion handler still tries to hide the progress view and show a toast on a screen that is gone. Leaving mid-upload should be harmless. The upload should still finish on the server, just without progress or toast updates. Other screens with background loads and saves need the same guarantee.

In JokesFragment, addImage saves the winter_two file and then the entry. addImageLink saves a link-only entry. Each save goes through saveInBackground. Every callback path hides `progress` and calls `Toast.makeText(getContext(), getString(...))`. If the user has navigated away by then, the fragment is detached. At that point getString throws, getContext returns null, and the progress view belongs to a dead layout. The fragment's state is checked nowhere. The fix is to return early when `isAdded()` is false: at the top of the entry-save callback in both methods, and on the file-failure branch of addImage, by turning its `else` into `else if (isAdded())`. The file-success branch should still go on to save the entry even when the fragment is detached, so the upload completes. Only that entry's callback stays quiet.

I'm not cancelling the saves when the view is destroyed. The docs should say the upload carries on without feedback. The other fragments need the same guard in their find and save callbacks: QuestionsFragment, BestTeamFragment, TeamFragment and ServerFragment. While I'm there, I'll look at error paths that now toast instead of silently creating entries. A test should detach the fragment before each callback fires. Then it should check three things: nothing throws, no toast appears, and the entry save still runs after a successful file save.